Several fields in ShopScreen have names that say nothing true about what they hold, and that makes the drawing code hard to read. The tab-icon cell width is called panelX and its height colOffset. The per-row scratch arrays for skill, equipment and potion icon lookups are called rawData, dataBuffer and saveBuffer. The upper bound of the touch button strip's mode is called itemsPerPage. Please rename these so each name matches its documented meaning, and keep the comments consistent. Behaviour must not change at all: the same images are drawn at the same places, and the buttons cycle the same way.

Right now the tab drawing loop reads tabIcons using index * panelX for the source x. For the selected tab the source y is 0, and for the others it is colOffset. The region size is panelX by colOffset. The Javadoc on these two fields already says they are the width of one icon cell and the height of one row in tabIcons. The setup code also computes them as a sixth of the sheet's width and half its height. The names panelX and colOffset suggest a screen position and a column, and neither is what they hold. I'll call them tabIconWidth and tabIconHeight so the iconOffsetX/iconOffsetY centring math reads naturally: the half cell width minus the icon width, halved.

The three byte arrays have the same problem. rawData holds the result of Formatter.getIconCell, which gives the row and column in the 4×4 skillIconSheet. dataBuffer holds GameTable.getTags for an equipped item, used against the 7×3 itemIconSheet. saveBuffer holds GameTable.getTags for a potion, used against the 5×3 consumableIconSheet. Their names describe storage and nothing about content. I'll rename them to skillCell, equipTags and potionTags. They stay separate fields rather than becoming one shared local. Folding them into locals would be tidier, but it is a structural change. Anything else in the project that reads these fields would break, and I'd have to check that first, so this pass is a pure rename. I also need to update the comment in the skill drawing code that refers to rawData by name.

itemsPerPage is the most misleading of the set. Its Javadoc says it is the upper bound of buttonMode, and that with 6 there are seven values, 0 through 6, matching the seven cases of runSelectedAction. It has nothing to do with pages. A separate field for rows per list page sits elsewhere in the class, so the current name invites confusion with it. I'll call it lastButtonMode because the bound is inclusive. That name makes the `buttonMode < lastButtonMode` then increment, else wrap to 0 logic read correctly. The same goes for the wrap down to lastButtonMode. It's public, so I need to search the project for outside references before renaming. Probably there are none, but that still needs a check. The Javadoc on handleButtonTouch and handleButtonKey mentions itemsPerPage in prose, and those mentions need rewriting too.

I'm not touching any arithmetic or conditions. The comparison stays strictly less-than, the default stays 6, and the divisors 6, 2, 4, 7, 5 and 3 stay as they are. The drawRegion argument order is unchanged as well. The only risk is a missed occurrence, and the compiler will catch that for any field whose old name disappears. Comments are the one place a stale name can survive, so I'll search for every old identifier in text as well.

There's one edge case worth keeping in mind while editing. In the unselected tab branch, tabIconHeight is used as both the source y and the region height. That is correct because the unselected row starts exactly one row height down. After the rename it simply reads correctly. It should not look like a mixed-up argument.

For testing, there's no behaviour to change, so the check is equivalence. The shop tab strip should render the selected and unselected icon rows at the same offsets. Skill, equipment and potion icons should come from the same sheet cells. Stepping buttonMode back from 0 should give 6, and stepping forward from 6 should give 0, by both touch and key. A clean build with no remaining references to the old names is the main thing to confirm.